Reader authentication rejects reader certificates that some readers actually present. Today a reader's certificate counts as fitting only if it meets the access certificate profile, the one requiring that policy. A reader whose certificate is a qualified certificate, carrying that profile's policy and statements instead, is treated as failing the profile. Under strict enforcement its requests then go unanswered. Both kinds of certificate the module definitions describe should be accepted. When a certificate fits neither, the reported failures should stay meaningful, as they are today for access certificates.

Right now profileFailures builds one CertificateProfileBuilder, applies ModuleDefinitionLambda 4 (the access certificate's policy rules) to it, and returns whatever validate reports. So the reader certificate profile is effectively "rule set 4 only". Definition 2 describes a qualified certificate's policies and statements, and it is also a legitimate reader profile. A certificate built to that profile carries a policy, but not the one kind 4 requires, so it fails kind 4's required-policy rule and gets flagged.

I want the check to try both kinds, 2 and 4, each on a fresh builder, since a builder probably accumulates rules and I don't want them merged. If either yields an empty list, the certificate fits and I return no failures. Otherwise I need to pick one list to report. Merging them would double-count and mix profiles. Picking the shortest list would make the output unstable and harder to read. So I report kind 4's failures, the access certificate profile. That keeps today's output for a certificate that fits neither, which is presumably what callers and the existing test expect: a certificate without any policy still yields exactly two failures. The class doc needs updating to say "a reader certificate profile (2's or 4's rules)".

For tests, the readerCertificate helper in NfcEngagementJobTest needs a policy parameter that defaults to the current 0.4.0.194126.1.2, so existing callers are unaffected. A new assertion should check that a certificate carrying the qualified policy 0.4.0.194118.1.1 yields no failures. The assertion that a policy-less certificate gives two failures should stay.